The media job tests press buttons by calling their click handlers directly. That fires even when a control is hidden, has no size, or is disabled, so the tests can pass on screens a person could not actually use. The tests should press controls only the way a person could reach them: the bottom-bar tab, audio list rows, player buttons, the video quality settings and video list rows. Where a control in another job's layout cannot be touched, the test should say so openly, so the gap is recorded rather than silently worked around.

Right now every interaction in these media tests goes through performClick on a view found by id: the bottom-bar itemFour, the rootAudio row of the first audio list holder, the player dialog's btn_play_audio and btn_forward, the settings entry lnSetQualityVideo, the low-quality option ctvLow, txt_to_video_list on the news home, and the layArticleContent of the first video row. performClick runs the listener no matter what the view's state is. A button that is gone, has no size, or is disabled still "works", and that weakens what the tests claim about the audio and video flows.

The viewer job test is moving to a touch helper on StartApp, so I want the media tests to use the same one. The helper should deliver a press the way a finger would and fail when the view cannot take it. I still need to check exactly what it verifies: probably that the view is shown, laid out with a real size and enabled before it sends the touch. The point is to keep one definition of "a person can press this" across all the job tests. Adding visibility asserts next to each performClick call would repeat that check in every test and drift from it over time.

Most call sites swap over directly. The RecyclerView rows come from findViewHolderForAdapterPosition(0), so the list has to be laid out for a touch to land. The existing follow and until calls before each lookup should already give it time to lay out. The player buttons sit in the dialog returned by ShadowDialog.getLatestDialog(). That dialog's window must be attached and measured, and I expect it is, since the test already asserts playback state after each press. The settings flow touches lnSetQualityVideo, waits for SelectQualityVideoActivity, then touches ctvLow before finishing the screen. That order stays the same.

The one exception is txt_to_video_list. In the news home's layout it is a view of no height, and that layout is fragment_category_top.xml, which belongs to the news home rather than this media job. A real touch there would fail or miss. Fixing that layout is outside this job, and I don't want to hide the problem either. So I leave performClick on that one line and add a comment saying why. That way anyone reading the test knows the video list link is reached by a shortcut a person could not take.

Nothing else in these tests needs to change. The assertions stay as they are: which activity comes up, the article titles in the audio list, the service playing with the signed cookie, the player pausing, forward moving to the next voice file, and the transport controls in the last test. Any layout work should come from the existing follow waits, not new sleeps.

The tests should pin down that each press reaches its target only through a touch a person could make. If a control becomes invisible, zero-sized or disabled, the test should fail at the touch rather than at some later assertion. The downstream checks on the player and the video article should keep passing unchanged.